The HTTP result callbacks for the care-person list, gold, photo and favorite screens name their parameters after their types: volleyerror, httpresponse2, mycarepersonactivity. That makes the branching hard to read and hard to review. The parameters should get short, descriptive names such as error, response and carePersonActivity, used the same way across these callbacks. Behaviour must not change at all.

In CarePersonListCallback the constructor takes mycarepersonactivity and stores it in activity. resultUI(VolleyError, HttpResponse2) reads httpresponse2.result in several places. It checks isSuccess and isNotData, then advances activity.page and appends the parsed FollowUserInfo list to activity.followUsers. Later it derives flag1 and flag from !isNotData. The logic is fine. The problem is only that the names repeat the type names and say nothing, and the other callbacks in this group have the same names. I'll rename the constructor parameter to carePersonActivity and the resultUI parameters to error and response. I'll do the same in GoldListCallback, PhotoListCallback, FavoriteListCallback, PhotoDeleteCallback and the user-info and status callbacks, so every one reads alike.

I'm keeping this a pure rename. I won't fold the flag/flag1 if-else into a plain boolean assignment, and I won't restructure the branches, even though the code invites it, because that would mix a behaviour-risky edit into a cosmetic one. Since the names are parameters, callers are unaffected. The only risk is a missed reference that fails to compile, or a local that shadows something. Existing tests of the pagination and loader flag logic should pass unchanged. No new test is needed beyond confirming that the build compiles.